On the extras up-sell screen (AncillariesUpSellFragment), the hold luggage section can prompt the traveller to add a cabin bag, but that action leads nowhere from this screen. From the itinerary, the same action already opens the cabin bag screen in the change and up-sell flow. The extras screen should open that same screen, so travellers can buy a cabin bag there too.

Today the fragment sets up the hold luggage view with loadHoldLuggage and gives onPlusButtonClickConsumer a handler that calls presenter.showHolidaysWarning(). It never sets showAddCabinBagViewAction, so the cabin bag prompt does nothing here. ItineraryActivity already has openCabinBagUpsell(). That method builds an intent for CabinBagActivity with CHANGE_FLOW and IS_UP_SELL_FLOW both set to true, then starts it. Because it is an instance method using `this`, the fragment cannot call it. Copying the intent into the fragment would give two places to keep those extras in sync. Instead I move the body into a companion function that takes a Context. The activity's override calls that function with itself, and the fragment calls it with requireContext(). The fragment then imports ItineraryActivity.

One effect still needs checking. Once the bag screen has been started from the extras screen, CheckoutActivity should pass on the whole incoming intent's extras rather than only changeflow and disruption. That way the up-sell's booking reference, last name and entry reach the confirmation and the itinerary it opens. Tests should cover two things. Tapping add cabin bag on the extras screen should start CabinBagActivity with both flags true. The itinerary's openCabinBagUpsell should behave exactly as before.